Tests that make the stub backend fail a request currently do it by setting and clearing up to three global system properties ("stubs.fail", "stubs.fail.status", "stubs.fail.body"). This is spread across many test classes, is verbose, and is easy to get wrong: a finally block that forgets one property leaks a failure into later tests. Failure injection should instead be configured and reset through the stub backend's own interface, in one call each.

Right now each test that wants a failing endpoint writes a regex into the "stubs.fail" system property, and optionally a status and body into "stubs.fail.status" and "stubs.fail.body". In the finally block it clears each one by hand. In this class the lawyer-profile test sends a 200 with "{}" for the advogados detail GET, and the evaluation-login test fails POST /api/v2/login/ with only the pattern set, which by the test's comments elsewhere seems to mean "no answer at all". The stubs read these properties as global state, so the stub's behaviour is set far from the server that uses it, and a missed clear can leak into later tests. I will give BackendServer a fail(pattern) overload for the no-answer case, a fail(pattern, status, body) overload for a canned reply, and answerAll() to go back to normal. The finally blocks then have one call and cannot forget anything. In ProfileTest, switching from no answer to a 404 becomes a second fail call with the same pattern. The status and body meaning has to stay exactly as it was, including 200 with JSON that lacks the expected fields. The stub side has to change too, so that it reads this state and no longer the properties. PointsTest and ReferenceTest need the stubs.BackendServer import. The existing tests already show the behaviour I need to keep: the login error message and the profile staying signed in after a 404.